On the branches map, shops that share a name all resolve to whichever one was added last. Tapping the info window of any of them opens the wrong location in the external map app. Each pin should open its own shop, even when names repeat.

Right now mAllMarkers is keyed by marker.getTitle(), which is the shop name. When two shops share a name, the later put overwrites the earlier. onInfoWindowClick then looks up the title and builds the geo URI from that last shop's latitude and longitude, so every same-named pin sends the user to one place. mMarkersLatLng is unaffected because it is a list parallel to mShops, so only the map keyed by title breaks.

I'll key the map by marker.getId() on both the put and the get, since each Marker gets its own id. Making titles unique would change what the user sees, and matching by position would be fragile. The map's declared key type probably stays String, but I'll confirm that. ShopsFragment has the same title-keyed lookup and needs the same change. A test should add two shops with the same name at different coordinates, click each info window, and assert that each geo URI carries its own shop's coordinates.